On the developer mode screen, the camera preview stops updating when the user leaves and comes back. Open the screen from Settings' Connect row, go back to Settings, then open it again. The preview image then freezes and no longer shows new camera frames, even though the camera keeps running. The preview should keep following the camera every time the screen is reopened, not only on the first visit. This matters because developers rely on the live preview to check what the camera sees while tuning readings.

The developer mode fragment turns the camera preview off in onPause so that frames are not rendered while the screen is hidden. Its onResume only calls ConnectState.sendHeartbeat() and never turns the preview back on. On the first visit this probably goes unnoticed because the preview starts enabled. After the user goes back to Settings and returns, the camera core in LightManager.cameraCct is still alive, but its controller has preview disabled. The frames are measured but never drawn into previewImage.

The fix belongs in onResume. If LightManager.cameraCct exists, the fragment should re-enable preview on its controller. It must do that on the controller's imageThread, through a post, because that is the thread that processes frames and reads the preview flag. Setting the flag from the main thread would race with frame handling. Making the preview enabled by default somewhere else would not work, because the core outlives the fragment. I also don't want to drop the onPause disable, because that is what keeps a hidden screen from doing the drawing work. The null check matters too: on a device with no camera, or before the start has built the core, cameraCct is null and there is nothing to resume.

The harder part is the regression test in DeveloperModeTest. Today setUp opens MainActivity, navigates to Settings and clicks the Connect row inline. I'll split that into launch(), which builds the activity and opens the screen, and connectRow(), which clicks the row, checks that the destination is developerModeFragment and captures the binding. That way setUp keeps its behaviour and the new test can reopen the screen. The new test must register a camera before launching. Then the start builds a camera core, and it does so only after the device profile loads. So the test polls with short sleeps until cameraCct appears, bounded at 100 tries.

For the camera, I'll reuse what CameraReadingTest already has. Its inline front-camera characteristics become a public static frontCamera(), and UniformImage becomes public so another package's test can build frames. The test also needs the ShadowResultKeys and ShadowJpegYuvImage shadows through @Config, and native graphics mode so that bitmap pixels can be read. CameraSettings.load() should run before launch, as it does at app start.

The test flow goes like this. It takes the controller, presses back to Settings, and clicks the Connect row again. Then it idles the image thread's looper so the posted re-enable runs. Next it feeds one uniform frame through processFrame, with a green channel of 200 and timestamp 1, and waits until firstTimestamp equals 1 so the off-thread processing has finished. Finally it idles the main looper and checks that the centre pixel of the preview bitmap has a green value of 200, within a tolerance of 3 to allow for YUV conversion. Without the onResume change, the preview would stay disabled and the drawable would not reflect this frame.

Teardown also has to change. The test leaves a camera core behind, and later tests in this class expect the ALS path. So tearDown should clear CameraLightSensor.instance, LightManager.cameraCct and LightManager.cameraSensor, next to the existing forgetFrontCamera call. Otherwise a stale core would leak into the next test.